Each job test class carries its own copy of the same helpers: logging the seed user in, opening an activity, tapping a view past the click guard, reading the next started activity, finding a view by text or type in a dialog, idling the main looper, and writing a test PNG. The copies have already drifted apart; for example, each login stores and checks the result a little differently. The profile job tests should use one common set of helpers that every job test class shares, so that a fix or behaviour change is made once, and the tests still check what they check today.

The profile job tests define their own helpers. There is a `login()` that calls `ApiService.loginByAccount` for 13800000001, parses the result with `ParseJsonUtils`, asserts `isOk()`, stores the user in `AppConfig` and adds the token header. There are also `open`, `tap` (idle 600 ms, click, idle), `clickOpens`, `started(Activity)`, `clickText`/`findText`/`find` for walking a dialog's views, and `writePng`. A `@Before` method uses reflection to reset `FastClickGuard.lastClick` so that one test's clicks do not carry over into the next. The watch and coin job tests have near-identical copies. The watch version of login also calls `hasReminded()` and returns the user id, while the coin version uses an `HttpCallback`. So the same idea already exists in at least three slightly different forms.

The fix is to move these helpers into `AppTestBase`, which every job test already extends, and to delete the local copies. I prefer that to a separate utility class. The helpers need the base's `app`, its `await`, and its backend setup, and an inherited static method keeps the call sites unchanged, so `login()`, `tap(...)`, `open(...)` and `find(...)` need no import and no prefix. Raw Robolectric calls become short base helpers: `shadowOf(Looper.getMainLooper()).idle()` becomes `idle()`, and `idleFor(Duration.ofSeconds(1))` becomes `pause(1_000)`. That removes the `Looper` and `Duration` imports here.

One difference matters. The local `started(info)` read the next started activity from the activity's shadow, but the shared `started()` takes no argument. It probably reads from the application shadow, the way `clickOpens` already did. I need to check that the nickname and avatar-crop intents still show up there. Starts from an activity should reach the application's started-activity list under Robolectric, but both call sites depend on it. If the shared version reads a different queue, those asserts fail at once rather than pass by accident.

The `FastClickGuard` reset also goes away here. The base already references `FastClickGuard`, so I have to confirm that its `@Before` resets `lastClick` for every test. Without that, the first tap in a test could be swallowed, because Robolectric's clock restarts for each test. The same goes for login. The profile copy asserted `result.isOk()`, and the shared `login()` should still fail loudly when the backend refuses. It also has to cover what the watch tests relied on: the reminder flag and the returned user id. Whatever the shared form is, this class ignores the return value, so that part does not affect it. The avatar test used to `mkdirs()` the picker directory before calling `writePng`. The old `writePng` already made the parent directories, so I can call it directly with the file, provided the shared version keeps that behaviour.

Other files have to change too. The watch and coin job tests drop their own login, tap, pause and PNG code, and the base gains the imports for `ApiService`, `RequestCallback`, `HttpCallback`, `Bitmap`, `FileOutputStream`, `Robolectric` and the assertion statics. Only `backendUser()` stays in this class, since it is the only helper specific to the profile tests. Many imports here become unused, including `Dialog`, `EditText`, `Field`, `Duration` and `ApiException`, and I remove them.

No new test is needed. The existing profile jobs must pass unchanged, and that pins down the behaviour. The edit-profile flow checks that tapping `layout0` starts `NickNameActivity` and that the date and city dialogs update their fields after an idle. The avatar flow needs `started()` to return the crop intent with a path ending in `a.png`. The description and feedback cases must stay unfinished after `pause(1_000)`, and no opinion may reach the backend. If any of these break, the shared helper differs from the local one it replaces.